Two methods in the config loader have swapped names. Calling getLoanTypes on its own fetches and saves loan statuses, and calling getLoanStatus fetches and saves loan types. Anyone refreshing just one list gets the wrong one. The class comment also lists the getAll chain with loan types before loan status, which is not the order it actually runs in. The method names should match what each one loads, and the documented chain order should match what runs.

Today the method named getLoanTypes is documented as the sixth step. It calls ApiService.getLoanStatus and stores the result with CreateSessionConfigLoanStatus. When getAll is set, it continues to the method named getLoanStatus. That method is the seventh step: it calls ApiService.getLoanTypes and stores the result with CreateSessionConfigLoanTypes. getCounty starts this pair by calling getLoanTypes. The bodies are correct, but the names are swapped, and the class doc lists the chain as getLoanTypes then getLoanStatus.

I could swap the two bodies instead, but that moves much more code than the real fault needs. Renaming is the smaller fix. I rename the sixth-step method to getLoanStatus and the seventh to getLoanTypes. Then I point getCounty's getAll branch at getLoanStatus, point the loan-status method's getAll branch at getLoanTypes, and fix the class doc to read getLoanStatus, getLoanTypes. With getAll set, the fetch order stays the same: statuses, then types, then whatever the seventh step chains to next. What does change is the meaning for outside callers. Any code that called getLoanTypes(context, false) expecting types was actually getting statuses, and will now get types. Code that relied on the old mix-up will now get the other list. I still need to check every call site of both names across the project. A test should confirm two things. First, each method called with getAll false writes only its matching session entry. Second, a full getAll run still visits county, status, types, payment frequency and currency in that order.